The SourceSpecificOptionApplicability class, like ToolArgumentParser and other files nearby, is indented with tabs, while the project wants two-space indentation. The mixed style makes diffs noisy and editors inconsistent. The class should be reformatted to two-space indentation without any change to its behaviour or public surface.

This abstract class implements IOptionApplicability. It declares isApplicableTo(String sourceFileName) as abstract. Its isOptionUsedInCommandLine always returns false, and its isOptionVisible and isOptionEnabled always return true. There is nothing wrong with that logic. The only problem is that every member body and Javadoc line is indented with tabs. ToolArgumentParser, which is being converted at the same time, has the same tab style.

I am doing a pure whitespace conversion: each tab becomes two spaces, and the braces stay on their own lines as they are now. I am not tidying anything else while I'm in here, such as the Javadoc wording or the method order, so the change stays easy to review as formatting only. There is no behaviour to test. The existing build and tests should pass unchanged. A whitespace-ignoring comparison of the file should come out empty. Other files still using tabs probably need the same treatment, and I will check for them.